The horizontal progress bar that shows the percentage ignores its left padding along the horizontal axis. With a nonzero left padding, the filled part still ends at the raw progress position, the percentage label is shifted left by the padding, and the unfilled remainder does not end at the inner right edge. The fill, label and remainder should all sit inside the padded area so padding can be used for layout.

In onDraw, endX is computed as progress * max, which is a position measured from the start of the track, not from the view's left edge. The filled rectangle starts at getPaddingLeft() but ends at endX. The label is drawn at offset + endX, and the remainder runs from endX + textGap + progressNumberWidth to max. All of these are track-relative, so any left padding shortens the fill, pulls the text left, and misplaces the remainder. The check that decides whether a remainder is drawn compares endX + textGap + progressNumberWidth against the width minus both paddings. That comparison is already track-relative and consistent, so it stays as it is.

I will add getPaddingLeft() to each horizontal coordinate derived from endX: the fill's right edge, the text x, and the remainder's left edge. For the remainder's right edge I will use getWidth() - getPaddingRight() rather than max, so it ends at the inner right edge no matter how max is defined. The no-number variant needs the same left-padding shift for its clip path, fill and remainder. There I keep getPaddingLeft() + max, which is probably the same point if max is the padded track width; that still needs a look. A test should use nonzero left and right padding and check three things: the fill ends at paddingLeft + endX, the label x is paddingLeft + textGap/2 + endX, and the remainder ends at width - paddingRight. It should also check that with zero padding the fill end and label position are unchanged.